The remote screen, like the other activities in the app, extends a base activity named only g_2 and builds its native-ad requests from builder types called v1.f_2 and v1.f_2.a_2. Nobody reading the screen can tell what these classes are. The screen should read in descriptive terms: a themed base activity and an ad request with its builder. The renaming must not change how either native ad is requested, shown or hidden.

RemoteActivity extends g_2. When ads are on, it builds two native ad loaders. If a loader cannot be created it falls back to v1.e_2 wrapping an e3_2 around an f3_2, so both loaders are still non-null. Each loader is then given a request made from a fresh v1.f_2.a_2 builder wrapped in v1.f_2. The names say nothing. The same pattern repeats in MainActivity, RemoteListActivity, StartActivity and WifiApplicationActivity, which are moving to ThemedActivity and to AdRequest with its nested AdRequestBuilder in the ads package. This screen has to follow so that everything compiles against the same types. Here I swap the import and the superclass, and write the two request constructions against ads.AdRequest.AdRequestBuilder and ads.AdRequest. I keep fully qualified names at those call sites because that matches how the file already refers to v1.f_2 there.

I am deliberately leaving the loaders (v1.e_2, n_2, q20, the d2 classes) and the call adLoader.a(...) unchanged. Renaming them is a separate step, and keeping this one narrow means the control flow and the else branch that hides both templates stay exactly as they are. A test should confirm that both requests are still issued when ads are enabled, including on the fallback path. It should also confirm that both templates are hidden when ads are off. Whether the new base and ad types keep the old behaviour still needs a look.